EventLambda's kind 0 dispatch only works for three hard-coded view model classes, and LessonViewModel is reached through its own method, `handle`. Any other view model that receives screen events would fall through to the PageViewModel cast and fail. Event dispatch should work for any view model that handles events.

Right now, for kind 0, EventLambda checks the view model with instanceof. GroupViewModel gets onEvent, LessonViewModel gets handle, and anything else is cast to app.pages.PageViewModel and given onEvent. So every new screen view model means another branch here. A type that is none of the three throws a ClassCastException at the final cast. The cleaner route is a shared events.EventHandler type with onEvent, tried first. LessonViewModel then drops its own branch and is reached through that type, so it probably needs to implement EventHandler and expose onEvent instead of handle. Its callers and the ActionFunction path that calls handle still need a look. I keep the GroupViewModel and PageViewModel branches as fallbacks because I can't yet confirm that either implements the interface.

Other kinds still throw UnsupportedOperationException. The class comment should describe the new dispatch. Tests should check three things: a LessonViewModel event reaches onEvent, GroupViewModel and PageViewModel still receive their events, and an EventHandler is dispatched before the class-specific checks.